The mission-state reload that should run on mission transitions and drawer tab changes does not compile from those effect classes. The loader is private to its own file, and the callers pass its result where a coroutine block is expected. Both callers should be able to trigger the load.

Right now LoadUniqueMissionStatesSuspend is a private top-level suspend function. That means nothing outside its file can call it. MissionTransitionEffect and DrawerTabChangeEffect both live elsewhere and need it. They also hand the call directly to viewModelScope.launch as block = LoadUniqueMissionStatesSuspend(...). That calls the function instead of supplying a suspend lambda, so it would not type-check even if the function were visible.

I widen the function to internal rather than public. Module visibility is enough for these effects, and it keeps the loader out of the public surface. At each call site I wrap the call in a lambda. The drawer effect keeps launching in viewModelScope, so the load outlives a cancelled caller scope, as its comment intends. Its signature and body (fetchByKey with the two formatted dates) stay the same. A test should check that each effect, given a non-empty search text or a range, launches a load that calls fetchByKey with the formatted before and after dates.